The script-driven app harness (the `AppStart` Robolectric test) can only be used one way today: a single `run()` reads a script, starts the app, replays the steps and prints everything to stdout. Other tests cannot start the app with chosen devices, drive single steps or read back what the screen, menu, toasts and files show as values. Stopping the app so a later start begins fresh is not supported. The microphone also delivers no audio under Robolectric. I want the harness to be reusable from other tests, with real-looking microphone input, and the `-Dscript`/`-Ddevices` output left as it is now.

Right now `run()` does everything in one pass. It takes the application context, registers the camera click sound with `ShadowMediaPlayer`, attaches each device named in the `devices` property, builds `MainActivity`, and prepares the options menu. Then it loops over the script lines, calling `step(String[])`, idling 300 ms, following any started activity and printing. The printing and the collecting are tangled together. `print()` builds the menu string itself, walks the text views into a local list, advances `toastsSeen` while it prints toasts, and `listFiles` prints each file as it recurses. None of this gives another test a value it can assert on.

So I'll split the flow at its natural seams. `start(String... deviceNames)` takes over the setup: context, media info, devices, activity and menu. `run()` becomes a thin loop that reads the script, calls `start` with the `devices` property split on commas, then for each line that is not blank and not a `#` comment prints `> line`, calls `step(String)`, catches any Throwable as "step failed", and prints. `step(String)` splits the line into at most three parts, runs the existing `step(String[])`, then idles 300 ms and follows a started activity. That way a caller gets the same settle time the script gets. I'll add `stop()`, which pauses, stops and destroys the main activity unless it is already destroyed, so a test can start again cleanly.

For observation, `print()` should use the same accessors other tests will call, so the two paths cannot drift apart. `visibleMenu()` prepares the menu and returns the item ids, with submenu items prefixed by their title and disabled items marked "(disabled)". `screenTexts()` returns the front window's texts. `toasts()` returns only the toasts shown since the last call, still advancing `toastsSeen`. `files(dir, out)` collects depth first and returns the list, and `print()` formats it. One subtle thing is the menu line. It used to be built by appending a space before each item, which gave "  menu:" followed by " id" for each item. Joining with a space after "menu: " gives the same text when there are items. With none, it leaves a trailing space where there was none before, which is fine. I'll also expose `activity()`, `front()`, `idle`, `topDialog`, `view` and `preview` at package level. `preview()` can return `GLView` directly.

For the microphone, Robolectric's `AudioRecord` needs a source or reads give nothing useful. I'll install a `ShadowAudioRecord.AudioRecordSource` in `start`. It fills the buffer with a 440 Hz sine at amplitude 8000 as little-endian 16-bit samples, keeping phase across calls. It sleeps `size / 32` ms first, so reads are paced like 16 kHz mono 16-bit audio rather than spinning. If interrupted it returns 0, so a recording thread that is being stopped can exit. An odd size leaves the last byte untouched, which the loop bound `i + 1 < size` guards.

Edge cases: `stop()` must tolerate being called twice, hence the `isDestroyed` check. The `toasts()` cursor is shared, so a test that reads toasts will consume them before `print()` sees them. That is acceptable, since tests and scripts don't mix.

To check this, running with no script should still wait, screenshot and print the same title, menu, screen and file lines. A new test can then call `start("camera1", "mic")`, drive `step("…")`, and assert on `visibleMenu()`, `toasts()` and recorded file sizes growing. Then it calls `stop()` and starts again.